Publishing a Watch Next bookmark leaks database cursors. The cursor from the provider-id lookup and the one from counting all programs are never closed. Repeated publishing can exhaust cursor resources and trigger leak warnings. Both should always be released, including when publishing fails.

In the bookmark publishing path, `bookmarkCursor` is a local declared inside the try block. It comes from `provider.findByProviderId`, is passed to `provider.getIdFromCursor`, and is then simply dropped. `allWatchNextCount` reads `.count` straight off the cursor returned by `provider.getAllPrograms(context)`, and that cursor is never closed either. Every publish leaks two cursors, and any exception caught by the catch block, which logs and returns false, leaks them as well.

For the count cursor, wrapping it in `use { it.count }` fits, because nothing else needs it after the count is read. The bookmark cursor is different. Its id is read early, but the try body carries on afterward, and I'd rather not wrap the whole body in a `use` lambda, since it contains `return@withContext`. So I'm moving the declaration above the try as a nullable `var` and closing it in a `finally` with a safe call, which also covers a null lookup result. I should check that `getIdFromCursor` doesn't close the cursor itself, because a double close is probably harmless anyway. A test should confirm that both cursors end up closed on success, on the under-threshold delete path, and when an exception is thrown.